In PoemJobsTest, a poem page opened by one test still has its list loads in flight when that test ends. Those loads then land during the next test's set-up and can disturb it. Each test's page loads should finish inside the test that opened the page.

Right now PoemJobsTest only starts the backend once, through LeanCloudServer.start() in a @BeforeClass method. Nothing runs between tests. A test that opens a poem page makes the page begin loading its lists, and once the assertions pass the test returns. Those loads can still be pending at that point, so they probably complete while the next test is setting up. Another test's state then gets mixed into that set-up, which makes failures flaky and hard to trace to their cause.

I'll add an @After method that waits a short fixed window of 300 ms. It uses the existing Screens.waitFor helper with a condition that simply checks the clock, so it reuses the suite's own waiting path instead of a bare sleep. I'd rather wait on the actual loads to finish, but I haven't confirmed the page exposes a signal for that, and a small grace period is the least intrusive fix for now. I still need to check what Screens.waitFor does if its condition is slow to come true, in case it has its own timeout. Every test pays the delay, but the cost is small. The thing to verify is that a test which runs after one that opened a page gets a clean set-up.